ZipUtil carries its own private helper that loops over FileInputStream.read until a buffer is full or the stream ends. The standard library already offers this. The wanted outcome is to drop the hand-written loop and rely on the standard call, with identical zip output.

In both places where a file is added to the archive, the code allocates byteArray sized to filesize, calls putNextEntry, and then fills the buffer with readFully. That helper keeps calling read until the whole buffer is filled or read returns -1, and it returns the count actually read. That count becomes filesize and is passed to zipOut.write. InputStream.readNBytes(byte[], int, int) does the same thing: it blocks until len bytes are read or end of stream is reached, and it returns the number read. So I can call fis.readNBytes(byteArray, 0, filesize) at both sites and delete readFully.

One edge case is a file that shrinks after its size was taken. It still yields a short count, and write uses that count, so the behaviour is unchanged. I am passing filesize as the length, not buf.length, but the buffer is allocated with exactly that size, so the two are the same. readNBytes needs Java 9 or later, and the project's target level probably still needs a check. I am leaving the existing stream-closing behaviour alone. A test should zip a small file and an empty file and check that the entry bytes round-trip exactly.